The werewolf renderer picks between a human and a wolf model by force-casting the human model through a wildcard. The compiler cannot check that cast, and it hides type mismatches. The form swap should be fully type-checked, with no unchecked cast and no change in what is drawn.

Right now `render` assigns `this.model` before calling `super.render`, because the parent draws whatever `this.model` holds. It picks `humanModel` when `isHumanForm()` is true and `wolfModel` otherwise. The human branch goes through `(EntityModel<MoCWerewolf>) (EntityModel<?>)`, and the doc comment itself admits the cast is unchecked. That double cast only exists because `humanModel`'s declared type does not line up with the renderer's `EntityModel<MoCWerewolf>` model type. If the human model ever stopped accepting a `MoCWerewolf`, the error would surface at runtime as a bad call from the parent, not at compile time.

I would rather make the types agree than keep hiding the gap. Suppressing the warning would leave the same hole. With a plain ternary assignment, both operands have to resolve to something assignable to `EntityModel<MoCWerewolf>`. So `humanModel`'s field type, and probably its model class's generic parameter, still need a look and may need tightening so they take `MoCWerewolf`. Once the cast goes, the comment should stop mentioning it. A check should confirm that human form still renders the human model, wolf form renders the wolf model, and the file builds without an unchecked warning.